The pay-settle test in the server jobs suite settles a hard-coded order id ("FPB1") that the order step never issued. The fake server apparently accepts any FPBOrderID, unlike a real backend. The test should settle the id that the order step actually returned, and it should show that settling an unknown order reports a failure.

Right now the test places an order for "gems_10" and waits for a result shaped like "order:0:FPB…-pid-1". It then builds the settle map with the literal "FPB1" and checks that the settle request carried "FPB1". The settle step never depends on what the order step returned, so the test would still pass if ordering and settling were unrelated. That is probably because the fake server's settle handler answers success for any id. I'll take the issued id from the "order:0:" result by stripping that prefix and use it for the settle call and the request assertion.

To make the link observable, the server side of the test harness needs to remember the ids it hands out from "/wxpay/google/order" and reject others on "/wxpay/google/settle". That handler still needs a look. Then I add a negative case: settling "FPB-never-issued" through addPaySuccessMission must end with callback code 1. The test awaits "unknown settle:1" under its own label, so that result cannot be confused with the earlier "settle:0". The pay-fail report check that follows stays as it is.